In IdentityIntMap, the put method's first parameter is named defaultValue, but it is the value actually stored for the key. The name misleads readers and IDE hints into thinking it is a fallback. Rename it so that the signature says what the argument does.

Right now put(int defaultValue, Object key) writes defaultValue into values[found] when the key already exists and returns the old value. When the key is absent, it writes defaultValue into values[insertAt] after the shift and returns -1. Both paths store the argument directly, so it is never a default. The doc comment already says "Stores the value for the key", and the parameter name contradicts it. The fix is to rename it to value in the signature and at both write sites, with no change to behaviour.

I keep the argument order (value, key) as it is. Reordering would touch every caller and risk silent swaps, and a rename does not. Because Java parameter names are not part of the call site, callers need no edits. A similar rename is going on elsewhere, in AndroidVectorParser's readFloat and readInt. No new test is needed, but existing tests should still confirm the -1 return for a new key and the previous value on overwrite.